The root subcomponent's builder providers still point at placeholder subcomponents such as ViewAVSubcomponent rather than the real screen subcomponents. RootBuilderProviderSix should supply the builder for the signup screen, so that SignupFragment gets its dependencies through the root component like the other screens.

Right now RootBuilderProviderSix implements Provider<ViewAVSubcomponent.Builder>. On every get() call it returns a new ViewAVSubcomponentBuilder, bound to the held RootSubcomponentImpl as its enclosing instance. ViewAVSubcomponent is an unclear name that matches no screen. The signup screen's subcomponent is SignupFragmentSubcomponent in org.dalverix.android.di.root. It is being moved onto AndroidInjector<SignupFragment>, with a Builder that extends AndroidInjector.Factory, so the provider should be typed on SignupFragmentSubcomponent.Builder. The inner builder class inside RootSubcomponentImpl that produces it is RegisterFragmentSubcomponentBuilder, matching the register/signup naming elsewhere.

I keep the existing shape: hold the root component and create a fresh builder per call. The sibling providers (Four, Five, the Home and Library providers) are retyped the same way, so they stay consistent. Other code still needs a look. RootSubcomponentImpl probably has to expose RegisterFragmentSubcomponentBuilder as an inner class implementing SignupFragmentSubcomponent.Builder, and the injector map has to key this provider by SignupFragment. A test should check that injecting a SignupFragment through the root component resolves this builder, and that each get() returns a distinct instance.